In LegalHoldSubSystem, the lookup and id accessors all keep their result in a local called `tBer`, a name that says nothing about what it holds. Each local should be named for the value it carries, so the generated model classes read clearly and consistently. Behaviour must stay exactly the same.

In LegalHoldSubSystem, getBinaryFieldDefByID buckets the id by lookUpId%10. Only case 7 does work: if the id equals 13288137 it returns CTEProcessingModel.FieldDefs.processinginstructioninfo. Every other id returns null. getIdValue returns 8518775 and getTagIdValue returns 25. Each of these methods keeps its result in a local named `tBer`. That name is unclear, and readers have to infer what it holds. I will rename the locals after their contents: fieldDef, idValue and tagIdValue. Sibling model classes such as MContainerInfo and MAssignedUser use the same names, and in getAllFieldDefs the lists become fieldDefs.

This is a rename only. I will not touch the switch structure. Case 7 keeps its break, and the comment that describes the bucketing stays accurate. No constants change. Existing tests should still pass unchanged: 13288137 returns processinginstructioninfo, an id such as 13288127 (last digit 7) returns null, and the two id getters still return 8518775 and 25.